In ActAddYitou, the field that records whether the screen creates a new project (0) or edits an existing one (1) is called `stage`. The name reads like a step in a multi-step flow and misleads anyone working on the screen or its click listener. The field and the matching parameter of `start` should be named for what they are: the screen's new-or-edit mode. Behaviour must stay exactly the same.

Today the int field `stage` in ActAddYitou holds 0 for new and 1 for edit, as its comment says. The static `start` takes a parameter of the same name, puts it into the intent under ".screen_yitou_stage", and attaches the Product only when the value is 1. onCreate reads that extra back with a default of 0. When it is 1, it sets the title to "修改项目" and loads the bean. The click listener also reads `activity.stage == 1`, together with a product id other than "-1", to choose between `updateBean` and `uploadBean`. Nothing about this is step-like, so I'm renaming it to `mode` and updating the javadoc wording to match.

I'm keeping the intent key string ".screen_yitou_stage" as it is. Renaming the key means every writer and reader has to agree on the new string, and that adds risk for no real benefit. This is a pure rename. The field is package-visible, so the listener's reference to it must change at the same time or the build breaks. Any other caller that touches `.stage` directly still needs a search. Callers of `start` pass the value by position, so they are unaffected. A test should confirm that starting with mode 1 still carries the bean and sets the edit title, and that mode 0 starts empty.